On the plan detail screen, each week row holds a nested list of that week's training days. Each day in that list should show its training text next to an image: a finished mark if the day is done, otherwise the day's number. Today the days reach the nested list as loosely keyed maps, with "dayText", a 1-based "index" and "hasFinished". That makes it hard to draw each day row reliably. The wanted outcome is day rows that correctly reflect each day's content and completion.

In getView, the adapter loops over item.dayTrainingContent and builds a HashMap for each day holding "dayText", "index" (i + 1) and "hasFinished". It collects these into a List<Map<String, ?>> and passes that to PlanDetailWeekAdapter. The loop also sets currentWeekHasFinished so that a week title with any finished day turns grey. A dataFrom/dataTo pair mapping "dayText" to R.id.dayTextView sits unused, probably left over from a SimpleAdapter-style binding. The string keys and casts make the per-day row easy to get wrong.

I'm replacing the maps with a typed PlanDetailWeekData that carries weekTitle and a dayList of PlanDetailDayData, each holding dayTrainingContent and hasFinished. The week adapter takes this object and draws each row itself: the finish drawable when hasFinished is set, otherwise a numbered image chosen by position. I drop the stored 1-based index because the row position already gives it. The dataFrom/dataTo arrays and the HashMap, List and Map imports go too. The greying logic stays as it is.

A week can have more days than there are numbered images. The week adapter clamps to the last image, so the fourth and later days reuse the third image, and that behaviour still needs a look. A test should check three things: finished days show the finish image and unfinished days show the image for their position, and the text matches dayTrainingContent. It should also confirm the week title still turns grey when at least one day is finished.